Recorder breaks when a calling app starts it with a bare intent. If the intent has no extras at all, or no action, the activity fails instead of applying its usual defaults. The defaults should include the device language, which can lead to the "not supported language" screen, and a result should still come back. Separately, the "time" reading is meant to accompany every result and error reply. On the path that answers through a caller's pending intent, it is probably not included. The elapsed time should reach the caller however the reply is delivered.

In getExtras() each option is guarded by getIntent().hasExtra(...), which is fine on its own. But the activity also reads getIntent().getExtras() directly, for example into theExtras before it looks for the pending-intent bundle. With an extra-less intent that returns null, so the run likely ends in a NullPointerException. I could null-check every such use. Instead I'll make sure the intent carries an empty Bundle at the top of getExtras(). After that every hasExtra check is false, every default applies, and later direct reads see an empty bundle. That is one fix rather than many scattered guards. The action has the same problem: initialAction is copied straight from getIntent().getAction(). It is probably compared later, and that would throw on null. I'll store "" instead, which matches no real action.

The "time" extra from cronometro.leggi() is added only after the reply has gone out, in each of the three error-reply blocks. On the pending branch the intent is handed off before that point, so the caller likely never sees the time. The setResult branch only gets it because the Activity keeps a reference to the intent, which is fragile. I'll put the time right after EXTRA_RESULTS, before the branch on pending, so both routes carry it. The later put goes away.

Tests should launch an Intent with a null action and check the result intent still carries the expected SearchManager.QUERY. They should also launch new Intent(SPEECH) with no extras: with the device language en-EN, that should show the notSupportedLanguage error screen. The test launcher needs a way to express "no action", such as an empty -Daction. The other work going with this (the Storage null external cache, the 2G subtypes in Net, the notReachable message in SendThread) is separate from this file.